In NotificationSender.getMessageType, the boolean that holds whether notifications are turned on for the matched app is named userForMessageType. That name says nothing about what the value means. Anyone reading the final sign flip, where a disabled setting turns the band id negative, has to trace back through both switch blocks to work out what the flag stands for. I want the variable renamed so its meaning is obvious where it is declared and where it is returned. Behaviour and return values must stay exactly as they are, because callers depend on the signed id.

getMessageType starts the flag from AppSettings.isOtherNotification(), the fallback for apps that have no setting of their own. When BandTypes.isEnBand() is true, one pair of switches maps the package to a local index and then to a band id. The other branch does the same for WeChat and QQ. Each matched case overwrites the flag with that app's setting, for example isWhatsappNotification or isSkypeNotification. The method then returns userType when the flag is true and -userType when it is false. The comment explains that ids are never 0, so the sign alone carries the setting. The flag is really "is notification enabled for this app", and userForMessageType hides that.

The fix is a plain local rename to notificationEnabled, applied at the declaration, every switch case in both branches, and the final ternary. I considered inverting it into a "disabled" flag so the negative case reads directly. That would mean flipping every assignment and the ternary, which invites mistakes for no gain. Pulling the setting lookups into a helper would also change structure, which is more than this task asks for. Since the variable is local, nothing outside the method is affected, and callers still get the same signed ints.

The edge cases stay the same. Unknown packages keep userType at -1 and take the fallback setting through the default branches, so they come back as -1 or 1. It is worth noting that an unknown package whose fallback is off returns 1, which a caller could read as a real id. Because this is a rename, I keep that as it is. A test should fix a few mappings for both band types under settings on and off, such as WhatsApp with its setting off returning -4, so any slip in the rename would show up.